The gift order message cannot hold everything a gift send needs. It has no place for the price the gift panel showed, which the chat line of the send uses as its money. It cannot take a gift known only by its id, or the pack grid a pack gift came from. Its pack red-packet amount also no longer matches the int it returns.

For a pack request, the red-packet total returns giftInfo.totalRedPacketAmount straight as the method's int, or 0 when giftInfo is null. That field is probably a wider type now, so the method needs an explicit narrowing cast to int. A value that does not fit an int would be truncated or wrapped, which I accept because the other branches already return ints from the share red packet.

Senders also need to hand the message three more things: the panel's price (stored and read back), the pack grid id (only stored for now), and a bare gift id. For the id I build a GiftModel holding only that id, and only when giftInfo is null. That way a full model already set by applyGiftInfo is never replaced by a thinner one. I prefer this over a separate id field because code that reads the gift goes through giftInfo.

Callers in the gift holder probably need updating to set these. Tests should check three things: a pack request with no giftInfo still yields 0; calling setGiftId after applyGiftInfo keeps the original model; and price round-trips.